The UAE cart screen shows its price summary (base price, VAT and total payable) prefixed with "Rs.", which is the wrong currency for UAE customers. These amounts should be labelled in UAE dirhams ("AED") so totals are not misleading at checkout.

In the success branch that fills the cart, after the adapter is refreshed and the list height is adjusted, txtBasePrice, txtVat and txtTotalPayable are set by concatenating a hardcoded "Rs." with NumberAdjustment.removeDecimalPart applied to the summary's subtotal, tax amount and grand total. The UAE activity was probably copied from a rupee-based cart and kept the old prefix. The fix is to swap that prefix for "AED " on all three fields. The trailing space keeps the code apart from the number, since "Rs." relied on the dot.

I am keeping the same hardcoded-prefix pattern rather than moving to a string resource or a locale currency formatter. That keeps this change small and matches how the screen already builds these labels. The number formatting stays exactly the same, including the decimal part being dropped.

Other places in this activity, or in UAECartListingAdapter, may still print "Rs." for line items and need a look. A UI test should check that all three summary fields start with "AED " followed by the rounded value.